The hand-maintained view binding classes (HistoryBinding, ActivityDetailBinding, DebugBinding, ResetPasswordBinding and the others) look up their child views through a project-local helper in the views package, ViewFinder.findChild, instead of through the androidx view binding library. That helper is one more piece of project code to maintain and test, and it means these classes do not behave the way the standard library's binding classes do. The bindings should depend on the androidx view binding library for child lookup, so that the project-local lookup helper is no longer needed by them. Which fields are bound, and how a missing id is reported, should stay as they are.

Each binding's static bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it assigns the id to a local, calls ViewFinder.findChild(rootView, id) to get a typed view, and breaks out of the block if the result is null. The order of the lookups matters, because the comments say it decides which missing id gets reported. In HistoryBinding the order is appbar, buttonAddEducationPdcs, list, material_cab, then the cast of rootView to CoordinatorLayout, then rootSortAndFilter, swipeRefreshLayout, textActivityCount, textEmpty and toolbar. The lookup itself is the only part that touches the views package.

The need here is a dependency one, not a behaviour fix. androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent of this lookup: it takes a root View and an id and returns a generic typed view or null. That matches how the call sites use findChild today, both in argument order and in the null contract. So the smallest faithful move is to swap the import and the call name at every lookup, and leave the labelled block, the null checks, the id assignments and the order untouched. I could instead rewrite the lookups as rootView.findViewById with casts. That would also drop the helper, but it would put casts back into every site and drift away from the library's generated style. The new FragmentDashboardBinding already imports ViewBindings, so using it across the board keeps all the bindings consistent.

There are edge cases to keep in mind. The material_cab ViewStub has to still be in the hierarchy when bind runs, and the existing comment about that still applies. I should check that findChildViewById searches the same scope as findChild, which probably means the root's descendants, and in particular whether each one includes the root itself. I also need to check that it returns the ViewStub before it is inflated. The root is taken by casting rootView, not by a lookup, so it is not affected.

Every binding that imports views.ViewFinder has to be converted, including ActivityDetailBinding, DebugBinding, ResetPasswordBinding and any others. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewFinder, it can probably be deleted. For tests, I want bind on an inflated layout to return non-null fields for every id. When one id is missing, the reported id should still follow the existing lookup order.